When a user tries to find a missing ticket by number, the 404 ("not found publicly") path currently treats the number as a page to load and runs a page load, so the ticket the user asked for never ends up in their list. It should instead add that ticket number to the user's tickets. The ticket-creation and lookup calls should also go through the tickets datastore holder the rest of the app now uses. Their outcomes should be handled uniformly: success results ignored, errors reported. That way failures stop disappearing into path-specific callbacks.

Case 3 of MultiCaseLambda handles the FindTicket response. The receiver is cast to RepositoryHolder, and its repository field is cast to TicketRepository. If the response carries a public ticket, I call createFromPublicTicket(publicTicket, true). If response.code is 404, the receiver parses the payload as a long and calls loadTicketsPage(ticketNumber). Each call is wired to its own UiEventHandler pair: onCreateTicketSuccess/onCreateTicketError and onLoadPageSuccess/onLoadPageError. Any other response builds an IllegalStateException saying "FindTicket response couldn't be processed." Case 4 loops over the missing ticket numbers. For each one it calls getTicketByNumber, with a fresh case-3 instance carrying the number and onTicketNumberError on failure.

The bug is in the 404 branch. A 404 means there is no public ticket for that number, but the number is still one the user wants to track. Feeding it into loadTicketsPage treats a ticket number as a page index, which is wrong. The intended action is to add the ticket by its number, so that branch should call addTicket(ticketNumber) on the datastore. The parse with Long.parseLong stays as it is. So does the unboxed comparison on response.code, which means a null code with no ticket still throws, as the comment warns. The comments about falling back to "the page load" in this case and in case 4 now describe the old behaviour. They should probably be reworded while I'm here.

The holder also changes. These calls need to go through TicketsDatastoreHolder and its ticketsDatastore field, not RepositoryHolder.repository. That swaps an import, the casts in both case 3 and case 4, and the local holder variable, though the variable keeps its name. I could leave the per-path UiEventHandler callbacks in place. But nothing in these branches uses their success values, and errors split across four handlers are hard to follow. Passing UiEventHandler.ignoreItem for success and UiEventHandler.reportThrowable for errors gives one consistent treatment. Those two handlers need to exist in UiEventHandler, which I still have to check or add. The case-4 success callback stays as the per-number case-3 lambda, since that is what routes a lookup result into the create or add decision. The old handler fields may become unused and could be removed once I confirm nothing else references them.

Separately, case 5 puts a news id extra on an intent and attaches shared-element extras through c9_2.c. That helper's name is unclear, so I'm pointing it at MiscUtilKt.putSharedElementExtras, which says what it does. The import of app.events.c9_2 becomes MiscUtilKt, and the null check on the shared element is unchanged. I also need to make sure the callers that build these lambdas now hand in a TicketsDatastoreHolder. Otherwise the casts will fail at runtime.

A test should cover all three outcomes of a FindTicket result. With a public ticket present, createFromPublicTicket is called with true. With no ticket and code 404, addTicket is called with the parsed number and loadTicketsPage is never called. With any other code, the IllegalStateException path is taken. It should also check that a non-numeric payload on the 404 path throws NumberFormatException, and that errors from these calls reach reportThrowable.